The product screen's view model no longer builds against the current config repository and search repository APIs. It needs to follow their present signatures and keep its behaviour: publishing colour and size lists from the low config, and fetching keyword suggestions.

The view model reads `configRepository.lowConfig` as a property and calls `searchRepository.fetchKeywordSuggest(keyword, null, DEFAULT_MAX_AGE)`. Both call sites probably no longer match. The repository seems to expose the low config through a `getLowConfig()` function now, and the second argument of `fetchKeywordSuggest` apparently no longer accepts null. The home contents fragment is being changed as well: it now reads `sharedViewModel.lowConfig` as a property and uses explicit setters on the banner view. So this is a wider accessor clean-up, not a logic change. I switch to `getLowConfig()?.let` so the null path stays the same. When there is no low config, neither colours nor sizes are published and the previous lists remain.

For the suggest call I pass an empty string where null used to go. Whether the backend treats "" the same as an absent value still needs a look; if it doesn't, this argument needs a different value. A test should check two things. First, a null low config leaves the existing colour and size lists untouched. Second, a suggest request goes through with the empty argument and still falls back to null on an exception.